The tab close and maximize buttons in the look-and-feel do not build. Their helper classes reach straight into protected tab pane internals of the Swing base UI, which they are not allowed to touch. The buttons should compile and keep working exactly as before.

BomeTabbedPaneUI extends MetalTabbedPaneUI. TabButtonLayout, CloseTabAction and MaximizeTabAction all go through `tabbedPaneUi` and read its `tabPane` field or call `getTabBounds(i, r)`. Both are protected members declared in the Swing base classes, in another package. Only a subclass may use them through its own type, and these helpers are not subclasses of the UI, so the access is rejected. I'll give BomeTabbedPaneUI a package-private `getTabPane()` that returns `tabPane`. I'll also override `getTabBounds(int, Rectangle)` to just call super. Because that override is declared in our own package, protected access now reaches our package-mates.

I could make the helpers inner classes of the UI, or widen the methods to public. Both do more than needed. Package-private access keeps the surface inside the look-and-feel package. Every `tabPane` use in the layout and the two actions has to switch to the accessor. The override changes nothing about how bounds are computed. A test should check two things. Close and maximize buttons should still be placed from `getTabBounds`, 20 and 38 px left of the tab's right edge and 5 px below its top. The actions should still remove or maximize the tab at their captured index.